The Retrofit callback classes import `retrofit2.Response` under the alias `ApiResponse`. That makes their `onResponse` signatures look different from Retrofit's own `Callback.onResponse(Call, Response)`. This is confusing to read and inconsistent with the library's naming. The callbacks should use Retrofit's plain `Response` name instead of the alias.

In `OpenChatByOrderCallback`, `retrofit2.Response` is imported as `ApiResponse`, and the `result` parameter of `onResponse` is typed `ApiResponse<ResponseGetOpenChatByOrder>`. The behaviour is correct. The listener gets `true` only when `body()?.ret == true`, and the body is passed through either way. The alias is only a name for the same type, so the problem is readability: a reader has to work out that `ApiResponse` is really Retrofit's `Response`. The alias also probably suggests a project-specific type that doesn't exist.

The fix is to import `retrofit2.Response` directly and name it `Response` in the override. The logic inside stays untouched. I'm not renaming the parameters to match other callbacks, because that would be churn beyond the goal. Many sibling callbacks use the same alias, so they all need the same edit. I should search for any remaining `Response as ApiResponse` imports and check that no file already has another `Response` in scope, which would clash with the unaliased name. No behaviour changes, so a successful compile is the main check.